The test for unregistering the push token on unpair calls `Push.onUnpair(app)` directly, so nothing checks the real user path. The test should instead unpair through the Settings screen's unpair button. It should confirm that the server drops the push token and that the app is no longer paired.

Today `unpairUnregistersThePushToken` gives the stub server's device a push token, calls `Push.onUnpair(app)` itself, and waits until the server's `device.pushToken` becomes null. That shows the unregister call works when it is invoked. It does not show that unpairing from the UI ever invokes it. If the Settings unpair handler stopped calling into `Push`, this test would still pass.

I'll rename the test to `unpairInSettingsUnregistersThePushToken` and drive it from the UI. It will start the activity, navigate to `R.id.settingsFragment`, let it idle, then click `R.id.btn_unpair`. The existing `waitFor` on the server state still checks the unregister. I'll also assert `settings.isPaired` is false afterwards, so the test fails if the click unregisters the token but leaves the app paired. That assertion needs the `assertFalse` import. Setting up the token under `synchronized(server.state)` stays as it is. I still need to check that `PairedAppTest` provides `start`, `nav`, `idle`, `activity` and `settings` as used here.